The interactive driver that runs the app from standard input cannot scroll a list or scroll view, so anything below the first screenful cannot be reached or checked. A scroll command, taking a view ID and a direction of down or up, is wanted.

Today AppStart reads one command a line and dispatches on the first word. It has tap, longtap, type, back, swipe, item, js, hold and others, but nothing that moves a scrolling container. Item picks a position by index, and swipe only goes left or right. Neither shows content that sits off screen in a long list or scroll view. I am adding a "scroll" case that passes w[1] and w[2] to a new AppDriver.scroll. That method draws a finger over the view with a down event, a series of moves and an up event, then calls settle, much as a real user would. I chose a drawn gesture over calling scrollBy or smoothScrollTo because it works the same for ListView, RecyclerView and ScrollView and goes through the app's own touch handling.

In that method, "down" drags from 0.8 to 0.2 of the height, and any other word is treated as up. A line with fewer than three words would throw on w[1] or w[2], probably the same as other commands that take arguments, which still needs a check. The usage comment has to list the new command. A test should scroll a long list down and find an item that was off screen, then scroll up and see the first item again.